The reminder list adapter has no way for the edit-reminders screen to read which reminder days it is currently showing, or to hand it a fresh list. That screen needs both, so it can save the user's choices and refresh the rows after an update.

ItemAdapter already builds an AsyncListDiffer over itself in its constructor, using the cache cast to ItemDiffCallback. It also branches on viewType in getItemCount. What it lacks is any public way in or out of that differ. The reminder screen code, probably in UiActionCallback, now works with ReminderDay, so it needs two things: the list of reminder days currently on screen, so it can save them, and a way to push a new list. I'll add getData, which returns differ.getCurrentList() cast to a List of ReminderDay, and notifyData, which calls differ.submitList.

I'm routing through the differ rather than keeping a second list field and calling notifyDataSetChanged. That avoids two sources of truth, and the differ only rebinds rows that changed.

There are a few edge cases. The cast in getData is unchecked, so it only holds when the adapter is in reminder mode. submitList is asynchronous, so reading getData right after notifyData may still return the old list. getCurrentList is read-only, so callers must not mutate it. A test should submit a list of reminder days and then, after the differ settles, check that getData returns it and that getItemCount agrees in reminder mode.